When a search results screen is rotated after its list has loaded more than one page, the results it already loaded should still be there afterwards, at the same count. Users should not lose the pages they scrolled through just because the device turned sideways.

Today showStatePage posts a runnable to loadHandler.root that calls statePages.onError with the state's error and whether the load type is REFRESH. If the screen is recreated between the post and its run, the root has been taken out of its window, and the state pages get updated on a view that is no longer shown. That probably puts the restored list in the wrong state. I will have the runnable check isAttachedToWindow first. If the root is detached, it calls showStatePage again, which posts a new runnable, so the update waits until the root is in a window. Dropping the update outright would lose the outcome of the load. Re-posting keeps the outcome and applies it later. If the view never comes back, this probably keeps posting, which is worth a look.

The pager adapter also has to change. Its first tabs should not set tabsChanged, so the fragments the system restores are kept rather than replaced. A Robolectric test should cover this. It loads a search, scrolls until the second page is in, records the adapter's row count, recreates the activity in landscape, and asserts that the count is unchanged.